When a project syncs, a language_id equal to or above the number of question tables is silently reset to 0, so that language's details are never stored. A missing language_id is also silently read as "no language", which hides malformed server replies. Any positive language id should be recorded, and a missing one should fail visibly.

Right now the sync reads language_id with optInt defaulting to 0. It then forces the value back to 0 whenever it is below 1 or at least QUESTION_TABLES.length, and builds a Language_Det only otherwise. The upper bound ties a server-side id to the length of a local table list, and the two have no reason to match, so a real language gets dropped. The optInt default also turns an absent field into a quiet "no language". I plan to read the field with getInt, so a missing key throws JSONException, and to store details whenever the id is above 0. The enclosing code probably already handles JSONException, because getString on the same object can throw too. I still need to check that.

One edge case: a zero or negative id no longer gets normalised to 0 and keeps its own value. I need to check every later use of language, especially any index into QUESTION_TABLES, since a large id would go out of range there. While I am here, I will note why _deleteCorrespondingtQuestRoutine is called with 0: SyncTask's step 787 stores its rows under question set 0. I will also drop TAG from this class, which is probably unused here. Tests should pin down four cases: a language id past the table count still produces a stored Language_Det, 0 produces none, a missing key raises an error, and the id and name are copied exactly.